In Costa Rica's references step, ticking the box that says her reference lives at her address does not fill in the reference's address. The box reads a stored value for her home address that nothing probably ever sets, because the contact step keeps her joined address somewhere else. Panama's and El Salvador's references steps have the same box and the same gap. With the box ticked, the street of her address should be saved as the reference's address, and her own address should stay unchanged.

In ApplicantFields, getDireccionDomicilio, getSourceAddress and getAddressData each return a private field of their own. These are the values that the Costa Rica, Panama and El Salvador references steps read when the same-address box is ticked. Each contact step probably joins her address (district or corregimiento or canton, then neighborhood, then street) into cursor, and no code copies it into those three fields. So the box reads null, and the reference's address is lost. The current Costa Rica test does not catch this. It types "Barrio Escalante" into txtDireccion and never ticks the box.

I could have each contact step also write the three fields, but that puts the same value in two places that can drift apart. It is simpler to drop the three private fields and have each getter and setter delegate to getCursor and setCursor. The value the box reads is then always the one the contact step wrote. I need to check that nothing else writes these names expecting a separate value. I also need to check that cursor holds her address when the references step runs and is not reused for something else on that page. The El Salvador comment about ReferenceStepPresenter should now say it only reads the value.

For the test, I seed applicant postulante-1006 on the backend with direccion "Escazú|San Rafael|Avenida Central". I drop the typed txtDireccion entry, and before saving I tick chkMismaDireccion through the helper's view hook. The test then asserts that direccionFamiliar is "Avenida Central", that direccion is still the whole joined value, and that the name and cell phone fields still come through as "Ana" and "81112222".